The value a web page passes in the "key" query parameter, when it asks the app to open the barcode scanner, is stored and passed around under misleading names. They suggest a barcode number, code type or pass code, when it is really the page's own key that gets echoed back with the scan result. The naming should say what the value is, so the scan-to-JavaScript flow is easier to follow and less likely to be misused.

Right now `openBarcodeScanner` reads the "key" parameter out of `pendingUrl` and logs it as "key". It then stores it in `QRScanActivity.barcodeNumber`, which is a different name for the same value. Later, in the scan result handlers of `ViewPCVersionActivity` and `MainV2Activity`, that static field is read back and handed to `setBarcodeNumber` in JavaScript, next to the actual scanned contents. There it turns up as `pascode` or `codeType`. So one value carries four names, and "barcodeNumber" is easy to confuse with the scanned code itself.

I'll rename it to `barcodeKey` everywhere: the local in `openBarcodeScanner`, the static field in `QRScanActivity`, and the parameters and locals in both activities. I'll also fix the comment that calls it a code type. The JavaScript function name `setBarcodeNumber` stays as is, because the app calls it on the web page by that name and renaming it would break pages. This is a pure rename, so behaviour should not change. A quick check is that a scan still calls `setBarcodeNumber` with the key first and the scanned text second. I still need a search for any other readers of the old field name.